The device-user registration helper, and the matching registration test, wait a fixed second after setting the name so the name's gender guess arrives before the gender is set. That is slow and can still race. Registration should wait for the guess itself, just as the wizard's gender step does.

Right now `registerDeviceUser` signs in with the device, gets the registration use case and calls `setName`. It then sleeps with `delay(1000)` inside `runBlocking` before calling `setGender`. The point is to let the gender guess based on the name land first, so that it cannot overwrite the explicit gender later. A fixed sleep is only a guess about timing. Every call costs a full second, and it still fails whenever the lookup takes longer. The use case probably already has `isSureGender()`, which the wizard's gender step calls and which awaits that guess. Calling it here ties the order to the real completion and not to the clock.

Calling `isSureGender()` and ignoring its result is enough, since I only need it to suspend until the guess settles. After that the `kotlinx.coroutines.delay` import is unused, so it goes. `CasesComponentTest` has the same sleep and should get the same treatment. The test should pin down that the chosen gender, not the guessed one, is what ends up in the registration.